When a capture times out and the camera process replies late, the next reads lose or misalign those replies, so later captures get the wrong answer. Late replies should be consumed in order, so that captures after a timeout still pair up with their replies.

Right now a fresh BufferedReader named processOut is wrapped around process.getInputStream() each time a command is sent and again in the capture path. This happens even though the process, and processIn, are set up only once when the process starts. A BufferedReader reads ahead into its own buffer. If a reply arrives after captureTimeout has expired, the abandoned reader may already hold those bytes, and the next new reader never sees them. The count of replies then drifts. The IDS camera's getImage has the same per-call re-wrap and needs the same fix.

I will build processOut once, right after builder.start() next to processIn, and drop the per-call re-creation. The late replies then stay in a single buffer and are read in turn. The capture path also wraps the same stream in a DataInputStream, so how that interleaves with the shared reader still needs a look.

The test should freeze the process with SIGSTOP and check that two zero-timeout captures return null. It should then resume the process with SIGCONT and restore the timeout. Two more captures should then leave processResult at "CAPTURED 4" for the direct-capture camera and frameCount at 4 for the IDS camera.